The JavaScript bridge class triggers IDE and lint warnings that clutter review. It reads the static constant `TELEPHONY_SERVICE` through the `context` instance instead of through the `Context` class. It also spells out `android.app.AlertDialog.Builder` in full in one place even though the short name is used right beside it. I want these tidied so the warnings go away, with no change in behaviour.

Right now `getPhoneNumber` and `getCountry` both call `context.getSystemService(context.TELEPHONY_SERVICE)`. That works, because Java resolves a static field through an instance reference, but it reads as if the constant depended on the object, and lint flags it. The alert-dialog code in the bridge declares its local as `android.app.AlertDialog.Builder` while the right-hand side already uses the short `AlertDialog.Builder`. So the short name must already resolve to a builder assignable to that type, most likely through an `android.app.AlertDialog` import. I still need to check that import rather than assume it, since a support-library `AlertDialog` would be a different class.

The fix is to qualify the constant as `Context.TELEPHONY_SERVICE` and drop the package prefix on the declared type. For that, `Context` has to be imported here. It probably is, given the type of the `context` field, but I'll confirm. Nothing at runtime should differ: the same service key is requested, and the same dialog builder type is used. So the check is that the file compiles cleanly without those warnings and that the phone-number, country and dialog calls behave exactly as before. I'm applying the same kind of cleanup in the push receiver and the other helpers.